When a user opts in to paperless, the opt-in code still declares a paperless status value that is never used, and it imports a type that exists only for that value. The opt-in behaviour should stay exactly as it is, with the dead local and its import gone so the code reads cleanly and lint warnings clear.

In the opt-in flow, after the user state is saved, the code sets a local `status` to `PaperlessStatus.OPTED_IN` and then never reads it. The next line calls `setUserProperty("paperless", "opted_in")` with a string literal on `userPropertiesAnalyticsClient`, which is cast to `FirebaseEventTracker`. So the local is dead and does nothing, and the import of `UserPropertiesAnalyticsClient.PaperlessStatus` probably exists only for it.

I could instead wire the enum into the call in place of the literal. That would change what gets sent to analytics unless the enum maps exactly to "opted_in", and I have not checked that mapping. The smaller step is to delete the local and its import and leave the property call and the shared-preferences opt-in time write untouched. I still need to check that nothing else in this file refers to `PaperlessStatus`, or dropping the import will break the build. Existing tests should still pass: the "paperless" property is set to "opted_in" and the opt-in timestamp comes from the injected clock.